The Mine page tests never check what happens when a logged-in user taps their own user row at the top of the page. That row should open the user's own detail page. A test should cover it so that the navigation does not break unnoticed.

MinePageFragmentTest already checks which rows the Mine page shows, such as rlChangguan being visible and rlJiaolian being gone. It also checks that user!updateCid reaches the StandInServer. Nothing exercises tapping the user header, llUser, so if its click handler broke or started launching the wrong screen, the suite would stay green. I add a focused test for that path instead of putting more assertions into the existing visibility test, so a failure points straight at the navigation.

The test logs in first with JobSupport.logIn(), since the header probably behaves differently for a guest, for example sending them to a login screen. That guest case is worth its own test later. Then I reuse the MineTab helpers: open the tab against the server and tap llUser, expecting FeatureDetailActivity to start. This needs the FeatureDetailActivity import, and I'll check that the tap helper really asserts the launched activity class. The test should pin down exactly that: a logged-in tap on the user row starts FeatureDetailActivity.